The generated factories in app.di4, PdfDecoderFactory among them, are written against opaque types (Ap.e_2, Qr.a_2, Ap.h_2.d) instead of the standard Dagger runtime and javax.inject types. That makes them hard to read and hard to wire into the rest of the graph. They should follow the normal Dagger factory contract, take normal injection providers, and keep rejecting a null result from the module method.

PdfDecoderFactory currently implements Ap.e_2<PdfDecoder> and holds a Qr.a_2<ThumbnailSizeCalculator>. Its constructor and its static create take that same type. providePdfDecoder passes instance.createListAdapter(arg) through Ap.h_2.d. What those names are is unclear. From how they are used, they probably act as a factory interface, a provider interface and a null check on the provided value. Because of this the class does not fit what anything expecting a Dagger Factory or a javax.inject.Provider can consume. I want to move the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'll swap the types in place rather than add adapters around the opaque ones. Adapters would keep two parallel contracts alive. The sibling factories (ThumbnailDecoderFactory, PathProviderFactory, ImageSpecFactory and the rest) are converted the same way at the same time. The oddly named pairing stays: the decoder comes from createListAdapter, and its return type has to remain assignable to PdfDecoder. Whoever calls create with a Qr.a_2 still needs a look and probably has to pass a Provider now. A test should check that get() returns what createListAdapter produces for the provided calculator. It should also check that a null from createListAdapter still fails loudly and is not handed on.